Renderbuffers and texture attachments implement two different attachment interfaces, each with its own method names, so the framebuffer code cannot treat them the same way. Both kinds should share one common interface, and the framebuffer should attach colour and depth buffers through it. Each attachment point must still be bound exactly as it is today, and a missing attachment must still be detached.

In GlFrameBuffer, each colour attachment routine and each depth attachment routine does one of two things. If the slot is null, it calls glFramebufferRenderbufferEXT(36160, point, 36161, 0). Otherwise it calls attachTo on the object, passing 0x8ce0 + i for colour slot i or 36096 for depth. OpenGLRenderbuffer declares attachTo through its current interface. TextureAttachment implements a separate interface whose methods have other names. Moving both onto one shared interface renames every method, and attachTo becomes setScale. The framebuffer's call sites then stop compiling, so all five of them have to follow the rename. The name setScale says nothing about attaching, which is unclear, but it is the slot that attachTo maps to.

I am tempted to call setMode or setTarget instead, since every attach method on both classes makes the same GL attach call. I won't. Keeping a strict one-to-one mapping from attachTo to setScale avoids any change in behaviour, and for textures setScale still calls glFramebufferTexture2DEXT. The null branches and the attachment point values stay exactly as they are. I still need to check the declared types of renderbuffer and depthAttachment, and any other callers of the old names. A test should confirm that colour slot i binds at 0x8ce0 + i, that depth binds at 36096, and that a null slot detaches with id 0.